The fuzzy shop search screen doesn't really search. Whatever name the user types, the worker just waits a second and the screen redraws from built-in sample data, so the typed text is ignored and no real shop ever appears. The search should go to the server for shops whose names contain the typed text, the way the regular shop search does, and list what comes back. If the reply is an error, the list should end up empty and not show stale or fake rows. Without this, the screen is a dead end for anyone who knows only part of a shop's name.

Today `searchShop` checks the network with `Tools.checkNetWorkAndAlert` and starts a worker. The worker calls `ThreadUtils.sleep(1000)` and then sends message 0. On the UI thread, the handler clears the adapter and walks `testData()`. The removed loop body adds nothing to the adapter, though, so nothing the user typed ever reaches anything. The `name` parameter is never used. The fix is to replace the sleep with a real request and feed the parsed reply into the adapter.

I'll make the request the same way the shop search does. The head carries TXNCD 202150, the session id and the current user's mobile number. The body carries MERCCNM set to the typed name and PAGNO set to 1. `Tools.requestToParse` then runs the reply through a `ShopListHandler`. Because the anonymous Runnable now reads `name`, the parameter has to become final. I'll keep the handler in a field, `xmlhandler`. The worker assigns it before `sendEmptyMessage(0)`, and the UI thread reads it only when that message arrives, so posting through the Handler orders the write before the read. The alternative is to pass the parsed list in the Message's obj. That would avoid the field, but `checkData` takes the handler itself and needs the activity for its checks, so keeping the handler is simpler. The comments on the handler and in the worker also need updating so they describe the parsed reply and not a delay.

For edge cases, the adapter is still cleared first. If `checkData(IndistinctShopSearch.this)` fails, probably because of an error code or a missing reply, the list stays empty, and presumably `checkData` handles any alert itself. `notifyDataSetChanged` still runs either way. Only the first page is requested, and this screen doesn't page. The `ThreadUtils` import goes. `testData()` is probably now unused, and I need to check whether anything else calls it before removing it.

A test on the stub server should log in, enter part of a known shop's name, let the worker and handler settle, and assert that the list contains exactly the shops the server matches. A second case should search for a name with no match, or force an error reply, and assert that the list is empty.